The Room database can't hold what the new repositories expect. It has no table for the offline library catalogue or for full-text search over it, and no cached user profile. The vocabulary table is still declared under its old entity. The schema needs to cover all of these so the library, profile and vocabulary caches can persist locally.

Right now the @Database entities list registers VocabularyEntity, ends at EpubCacheEntity, and declares version 27. The repositories being written against it need more. UserRepository reads and writes UserEntity through UserDao. VocabularyRepository works with VocabularyCacheEntity through VocabularyDao. The book repository imports LibraryBookEntity and LibraryBookDao. There is also an FTS4 table, library_books_fts, declared with contentEntity = LibraryBookEntity, so its rowid maps to library_books.id. Room only creates tables for entities listed in the annotation, so until they are listed these DAOs won't compile against the schema.

My plan is to swap VocabularyEntity for VocabularyCacheEntity and append LibraryBookEntity, LibraryBookFtsEntity and UserEntity. LibraryBookFtsEntity has to sit alongside LibraryBookEntity, because its content entity must also be registered. The version goes from 27 to 28 since the schema changes. I still need to check how the database handles the version bump: either a migration or a destructive fallback. If it's a migration, it has to create the FTS table and its triggers, since an external-content FTS table has to be populated and kept in sync with library_books. It also has to handle the renamed vocabulary table. The DAO accessors need adding to the database class too. A test should open a version-28 database, insert library books, and confirm that an FTS match on title, titleZh, author or publisher returns the right rows.